The StorCli-based LSI storage adapter collector is unreliable. When collecting adapter records fails, the exception vanishes without a trace. If the adapter output lacks the "HwCfg :" or "Policies :" headers, or has them in the wrong order, reading the BBU state crashes. Counting adapter numbers ignores the data it was given. The adapter-count command always runs a bare "storcli64" rather than the configured StorCli path. Collection should be diagnosable, tolerant of odd output, and should use the configured binary.

There are four separate faults. In the record-fetching method, the catch block returns `result` with nothing logged, so failures can't be diagnosed. I'll add a `logger.warn` carrying the exception and keep the return. `getBBUStateFromAdapter` takes the substring between the index of "HwCfg :" and one before the index of "Policies :". If "HwCfg :" is missing, `i` is -1. If "Policies :" is missing, `j` is -2. If the headers are out of order, `j` falls below `i`. In every one of these cases `substring` throws. A guard of `i < 0 || j < i` covers all of them. When it trips, returning an empty string matches the idea that no state was read, and I prefer it to letting the whole adapter parse abort.

The adapter-number loop takes a `data` array but iterates and parses `mData`. That is probably a slip. It gives wrong results, or a null dereference, whenever the caller passes something other than the cached field. I'll switch both the length and the element access to `data`. The adapter-count command hardcodes "storcli64" even though the class holds `mStorCliFilePath`. I'll append that instead, inside the quoting that is already there. Whether `mStorCliFilePath` is always set before this call still needs a check.

Tests should cover several cases:
- An adapter string with both headers, checking that the BBU value is extracted.
- Strings missing either header, and one with the headers reversed, each returning "" without throwing.
- The number-extraction method given an array different from `mData`.
- The count command string containing the configured path.